Several local names in the SDK are cryptic, misspelled or misleading. In ConversionTracker, for example, the "now" timestamp is called `cntTime`. Other classes have the same problem. Please give these variables and parameters clear, accurate names so the code is easier to read and maintain, without changing behaviour.

In ConversionTracker, the method that fetches the conversion list computes the current Unix time via `CacheHelper.toUnixSeconds(new Date())`. It stores the result in `cntTime`, and later saves it, cast to int, under "cvHashmapLastUpdatedTime". The abbreviation is unclear, and "cnt" suggests a count. The comment beside it already says it is the current time, so `currentTime` is the obvious name. It is a local variable used in two places in that method, so renaming both is enough. The stored key and the int cast stay exactly the same.

This is part of a wider naming pass. Elsewhere `activitys` becomes `activities`. InterstitialAd's `show` parameter `isOrientationLandscape` is only logged as "loading =", so it becomes `loading`. The constant-style parameter `SCREEN` in `buildAdUrl` becomes `screenId`. None of this changes behaviour. A test needs nothing beyond confirming that the code compiles and the saved timestamp is unchanged.